In getFavourites, a local `task` variable is declared at the top, then assigned and immediately returned in both the early path and the final path. It adds noise without any purpose. This should be tidied so the method reads plainly. Behaviour and the shared-task semantics must stay exactly the same.

Right now getFavourites declares `val task : Task<List<Favourite>>` up front. It has two exits, and each one assigns `task = favouriteTcs!!.task` and then returns it. The first exit is taken when favouriteTcs is non-null and its task is not completed. Callers on that path share the in-flight task. The second exit comes after a new TaskCompletionSource is set up and the fetch starts. The variable is never read for anything other than being returned, so it is just ceremony left over from the structure. I'll return `favouriteTcs!!.task` directly at both points and drop the declaration.

I'm deliberately not restructuring further, for example by returning `tcs.task` or folding the null check into a safe call. Those could subtly change which task is returned if favouriteTcs is reassigned inside the fetch setup. Nothing else should need to change. An existing test should still confirm that concurrent calls get the same task while one is pending, and that a new one is created after completion.